If the user logs out while the automatic early login is still running, the late result of that login undoes the logout. A successful result records the user as logged in again and leaves an SDK session open for someone who has just logged out, and login calls parked behind it are told they succeeded. A logout should win over any early login still in flight. Its result should then leave no logged-in state behind, close whatever session the SDK opened for it, and fail the parked login calls.

Today `logout` clears `currentUserId` before it takes `lock`, then resets `loginState` and `pendingUserId` inside it. `onLoginResult` sets `loginState` to 1 or 2 without any condition, and after leaving the lock it assigns `currentUserId = uid` on success and calls `updateBackgroundStatus`. So an auto-login that finishes after a logout sets the state and the user id again, and the waiters are answered with success. The SDK call in `tryAutoLogin` is also wrapped in a `LoginCallback` that is given uid and token. That wrapper probably records the login on its own, which would happen even when the result comes too late, so that needs a look.

Since `logout` already sets `loginState` to null under `lock`, I can use that as the marker. If `onLoginResult` finds `loginState == null` under the same lock, the result is stale. In that case it sets no state and no user id, and `ok` is forced to false so the parked calls fail. If the SDK did succeed, I queue `ModeTask(4)` on `executor` to close the session it opened. I keep that outside the lock, like the waiter callbacks. I move `currentUserId = null` inside the lock in `logout` and the success assignment inside it in `onLoginResult`, so the two can't interleave. I replace the `LoginCallback` with a plain `Base`, because uid and token are already stored. Recording the login then belongs to `onLoginResult`, which now also sets `lastLoginTime` only for a result that is not stale.

This assumes `loginState` is non-null while an early login runs. I should check that `tryAutoLogin` sets it before it starts. The early failure path calls `onLoginResult(uid, false)` directly, and that still works. A test should log out while an auto-login is pending and then deliver success. It should check that `currentUserId` and `loginState` stay null, that `lastLoginTime` is untouched, that the session-closing task runs, and that the parked callbacks get failures. A normal success with no logout should still record the user.